The app has no proper sign-out. After logging out, the session token and the stored user still look signed in, so the next start may carry the old user through. The login screen also opens with blank fields. Logging out should end the session and mark the stored user signed out. The login screen should then open with that user's name and password filled in, so signing back in is quick.

Right now DataManager holds only the session's subjects, identity, grade, secrets and gift counts. It has no notion of a token or of who was last signed in. LoginActivity builds its inputs empty. The local store has a login-status column, and AppService gains a way to update it through the silent URI so that getUserInfo finds nobody once it is cleared. I want the logout path, probably a settings or account screen that still needs a look, to work through DataManager alone and not reach into AppService itself. So DataManager gets a token setter ("" meaning logged out), a setLoggedIn that forwards to AppService with the ClientApplication instance as context, and a place for the name and password the login screen starts with. LoginActivity then reads those in initViews.

I keep the name and password in memory only. That is enough for the log-out-then-log-in flow, but after the process dies the fields come back empty. I accept that for now. On a first launch the getters return null. TextView.setText(null) probably shows an empty field, but it is worth confirming. The logout caller has to do all three things: save the name, set the token to "", and mark the store signed out. A test should pin that getUserInfo returns no user afterwards, and that the login inputs show the saved values.